Several app tests each build a library session by hand with the same long block. The block names the app and the reading stream, keeps the session's medium and private storage in the device's files, and uses software keys, device secrets and one home. Only the session name, the home and sometimes the owner's recovery provider differ between copies. When the way the app keeps its sessions changes, every copy has to be edited. I want each test to ask for a device-kept session by name and home, with the owner optional.

Today the companion setup in StartApp builds the other device's ColophonSession inline when the tawny.otherDevice property is set. It gets the Robolectric application and passes SessionConfiguration with the app name "Tawny on Android" and the "reading.saved" stream. Medium and privateStorage come from AndroidSession under "other-device", keys are SoftwareKeys, deviceSecrets come from AndroidSession, and there is one HomeConfiguration for CLOUD + "reading". The one thing that sets it apart is that recoveryProvider is the owner passkey built from ownerPasskey. LibraryClientTest, ReaderScreenTest, ShelfScreenTest and JoinByPairingTest carry near-identical blocks that use SoftwareKeys as recovery.

I am putting one internal helper, deviceSession(name, home, owner), next to LibraryClientTest in app.library, since that package already supplies libraryClient to these tests. The owner defaults to SoftwareKeys() and is typed as AsyncKeyProvider, so StartApp can pass its passkey owner and the other tests can leave it out. I am not making a builder or a fully parameterized factory. The app name, the stream, the use of device files and the software keys are the same in every copy, so exposing them would only invite drift. Each test keeps the home list it has today, always a single entry.

StartApp then calls deviceSession("other-device", CLOUD + "reading", owner). Its RuntimeEnvironment, SessionConfiguration, SoftwareKeys and AndroidSession imports become unused and should go. The later calls to create() and appointHomes stay as they are. No new test is needed. The existing suites should pass unchanged, and that confirms each session is configured as before.